The pairing rules test checks the "no model chosen" scan only by calling the scan screen directly with -1. It never shows that a user who skips the band model screen, and then skips the profile screen, lands on the dashboard with no model saved. It also compares only a set of names, so a band that advertises twice could still show up twice. Separately, the shared dialog helpers read whatever dialog came last, which can be a progress spinner rather than the question being asked. These tests need to drive the real skip path, pin "each band once", and read the right dialog.

Today listsOnlyBandsOfTheChosenModelEachOnce starts with the "Add Device" flow. It picks iTouch on the carousel, checks that the scan shows only iTouch, and that user_device_model is 1. After that it calls scan(false, -1) and compares the names against a HashSet of iTouch and FlashHR. There are two gaps. The -1 case is set up by hand, not reached the way a user reaches it. And a set hides duplicates, even though BandStandIn 7 advertises twice precisely to test the "listed once" rule.

So I want the skip path first. I start DeviceModelSelectionActivity on its own, wait for it to settle, and tap rpvSkip. The next screen also has an rpvSkip, and I tap that too. Then I assert that the following activity is DashBoardActivity and that user_device_model reads -1 (the fallback passed to the read is 0, so -1 must really have been stored). After closing the host, scan(false, -1) should give exactly the two names, and I also assert the list size is 2 so the double advertiser can't slip through. The "Add Device" part then reuses the models and scan variables instead of declaring them again. The trailing no-model check goes away because it now runs earlier. Doing the skip path first also means the model saved later, 1, isn't overwritten by anything after it.

The dialog helpers message() and answer() are static and probably used from other tests. They call ShadowDialog.getLatestDialog(). If a ProgressDialog opens after the AlertDialog from Utility.showDialog, for example while connecting, they grab the spinner. answer() would then fail to cast it to AlertDialog, and message() would read the wrong text. Rather than have each caller wait for the spinner to close, I add one private lookup, question(). It walks ShadowDialog.getShownDialogs() from the newest backward and returns the first dialog that is still showing and is not a ProgressDialog.

On edge cases: the loop stops before index 0 and falls back to shown.get(0). So with a single dialog it behaves like before, and when nothing newer qualifies it returns the oldest dialog. A dialog that was dismissed is skipped, which matters because getShownDialogs keeps the whole history. The javadoc for message() and answer() should say it is the latest question dialog still showing, not a progress dialog.

What the test has to pin down is this. Skip then skip lands on the dashboard with -1 saved. A scan with no model lists every supported band exactly once. "Add Device" hides rpvSkip and, with iTouch picked, lists only iTouch and saves 1. The sibling tests that rely on answer() and message() should keep passing with progress dialogs mixed in.